Printing from the label view screen refuses to proceed on a cellular-only connection: only Wi-Fi or VPN count as online there, although the list screen already accepts cellular. Users on mobile data should be able to print from this screen too, consistent with the rest of the app.

In LabelViewClickListener the print path looks up the active network's NetworkCapabilities and proceeds only if it has TRANSPORT_WIFI or TRANSPORT_VPN. Otherwise it takes the offline branch. The comment there says outright that cellular alone is not enough, unlike the list screen. So someone on mobile data with no Wi-Fi cannot print here even though they have a connection. The same Wi-Fi-or-VPN rule shows up in the whiteboard, calendar preview, PDF viewer, selected image and poster/frame print listeners, so I'm changing them together rather than leaving one screen as the odd one out.

The smallest fix is to add TRANSPORT_CELLULAR to the existing OR condition and reword the comment to match. Null network and null capabilities keep taking the same branch as before. Moving to a single shared helper could come later, but adding the transport in place keeps this change narrow. A test should check that cellular-only capabilities now reach the print flow. It should also check that Wi-Fi and VPN still do, and that null capabilities, or a transport that is none of the three, still fall to the offline path.